Firebase pushes have no single place that turns a push into a visible notification, so the result varies with the caller. Saved-search alerts should arrive quietly on their own channel, with no sound or vibration, while every other push uses the default channel and vibrates. A push that carries pictures should show the first one large, one without pictures should show its whole message when expanded, and each action should appear as a button. The notification helper also still calls older preference, device, visitor and error-reporting APIs and should use the current ones.

Right now the helper object can build tracking JSON, build the payload map with visitor, user and device identity, and show alert dialogs. It has no entry point that takes a push's title, message, sound, images, category, content intent and actions and returns a `Notification`. I want one static function, callable from Java through `@JvmStatic`, that does this. The push-handling code can then call it instead of assembling notifications itself.

The main decision is the channel. A category that matches "saved_search" or "saved_search_with_unsubscribe", ignoring case, goes to channel "116". That channel is named from `StringResources.saved_search_channel`, has vibration off and its sound set to null. Any other category, including a null one, goes to channel "114", named from `notification_channel_default`, with vibration on. Both use `IMPORTANCE_DEFAULT`. I create the channel through the `NotificationManager` on every call. That is simpler than tracking whether it already exists. On Android, though, re-creating an existing channel id does not change its sound or vibration, so these ids need to stay fixed. The `sound` parameter is accepted but not used yet. I expect that to be pointed out in review.

For the body, the builder is created with the chosen channel id. It gets the small icon, title, text and content intent, cancels itself on tap and shows the timestamp. If `images` has a first element, that bitmap becomes the large icon and the `BigPictureStyle` picture, with the message as the summary text. If `images` is null or empty, I use `BigTextStyle` with the message so long texts can still be read in full. Actions come in as `NotificationCompat.Action` and are converted with `toPlatform(context)` before being added. I still need to check that this conversion exists for every caller's action type. `NotificationBuilder` should also be checked: it probably wraps the platform builder with a channel id, and `build()` must return a platform `Notification`.

The rest of the work keeps the file in line with APIs that, as far as I can tell, have moved. The color lookup becomes the `getColorFromRes` extension on `Context`. The error-reporting check becomes `isCrashReportingEnabled()`. `setOkButton` is now called on the dialog builder receiver, with no explicit `this`. In the resubscribe dialog, `AppSettings.update` is replaced by `NotificationPreferencesRepository.sendFavoritesMarkdownPreference`. That should still send the re-enabled favorites preference; whether it covers everything `update` did needs a look.

In the payload map, visitor and device ids are now read as properties (`visitor.visitorId`, `DeviceInfo.deviceId`), and the stored user id comes from `getString("userId")`. `SecurePreferences` is imported under the alias `SecureStore` so the existing construction line stays the same. The blank-user-id branch, which sends the literal string "null", keeps working, because `isNullOrBlank` still guards it. I should check that `getString` returns null or blank for a missing key rather than throwing.

Tests should pin down the routing and the styles:
- "SAVED_SEARCH" and "saved_search_with_unsubscribe" both land on "116", which has no sound and no vibration.
- A null or unrelated category lands on "114", which has vibration.
- An image list with a bitmap produces the big-picture style with that bitmap as the large icon.
- Both a null and an empty list produce the big-text style carrying the message.
- The number of actions matches the input, and auto-cancel is set.

A small check on the payload map should confirm `device_id` and `visitor_id` are still filled in.